The click listener for the video controls' subtitles-off row reaches into the media3 UI library's internal, oddly named classes to get the player and to close the settings popup. That breaks whenever those internals shift. It should depend only on the library's public player controls and still clear the subtitle track overrides when the row is tapped.

For kind 0, MultiClickListener casts its target to an internal class, androidx.media3.ui.c_2.j_2. It gets the player through the unclear field this$0$.v0 and dismisses the popup through this$0$.y. If the player exists and command 29 is available, it clears the overrides for track type 3 and sets the ignored text selection flags to -3. The cost is the tie to library internals, not the selection logic. So I keep that logic exactly as it is and swap the access path. The target becomes PlayerControlView, and the player comes from its public player getter, which may be null, so the existing null check stays.

The settings popup is the library's own and has no public member, so the explicit dismiss goes away. I still need to check whether the library closes the popup by itself, or whether closing it is simply dropped. The matching audio "auto" listener in SupportDialogClickListener gets the same treatment. Whoever creates these listeners probably now has to pass a PlayerControlView as the target, and that needs checking. A test should pin down the resulting track selection parameters, and that nothing happens when the player is null or command 29 is unavailable.